Setting up a Bluetooth-ready phone in tests is copied by hand: the BLE module test grants the scan, connect and fine-location permissions, fetches the adapter and enables it itself, and the RN host probably does the same. I want one shared way to get the phone's radio ready, so that every BLE test and host run starts from the same state.

Today the BLEConnectModuleTest setUp grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION through the Robolectric shadow of the Application. It then gets the adapter from the BluetoothManager system service and sets it enabled. RnHost does BLE setup when the calls contain "BLEConnectModule." and probably repeats these steps, which still needs a look. I want to place the helper on StandInPeripheral because that class already owns the peripheral's side of the radio and takes a BluetoothAdapter in start. A static method that takes the Application, grants the permissions, enables the adapter and returns it fits beside start. I am using fully qualified names so the class needs no new imports.

The test setUp then reduces to one call that assigns the adapter. Its recording Promise proxy moves to RnHost.recordingPromise, so the test can drop its Manifest, BluetoothManager, Context and Proxy imports. The existing BLE module tests should still pass unchanged. That shows the helper returns an enabled adapter with the same permissions granted.